There is no check today on how the home tab's study plan card looks for a visitor who has no plan of their own. The card should still appear and show how many people are planning, as a count ending in "人". The labels for the day's study, the plan and the days, and their values, should stay hidden. Without such a check, a regression could show a visitor empty or misleading plan fields and go unnoticed.

The home feed test launches HomeActivity under Robolectric. It already polls the main looper until the feed content appears and then checks the marquee's lines. Nothing looks at the study plan card. From its binding, the card is probably a HomeStudyPlanLayout holding a LayoutHomeStudyPlanBinding. Its data probably loads asynchronously, the same way the marquee test waits for its content. So I'll follow that pattern: launch the activity and, for up to ten seconds, idle the main looper in 50 ms steps with a short real sleep between them. Each pass collects every HomeStudyPlanLayout under the decor view with the existing find helper, and the loop ends once the first card's count text ends in "人". Waiting for that suffix tells me the card has actually been filled in, not merely inflated.

After the loop I assert that at least one card exists and that its count still ends in "人". I then assert that title1, title2 and title3 are all not shown. I use isShown rather than a visibility check because isShown also accounts for a hidden parent, and the comment states that the values go hidden along with the labels. The test needs the binding and layout imports and should destroy the controller at the end, as the existing test does. This relies on HomeStudyPlanLayout exposing getBinding, which I still need to confirm.